In the IP address screen activity, the fields that hold the native ad manager and the interstitial ad manager have names that don't match what they are: `statusHelper` for the native ad manager and `adController` for the interstitial one. Anyone reading the back-press and teardown code has to look up the declarations to know which ad is shown or destroyed. Please give them clear names. There is also a redundant cast on the offer wall button lookup that should go. Behavior must stay exactly the same.

Right now the activity keeps a `NativeAdManager` in a field called `statusHelper` and an `InterstitialAdManager` in one called `adController`. Both are created in the setup code after the offer wall. `onBackPressed` calls `show()` on the interstitial before `super`, and `onDestroy` calls `destroy()` on both before unregistering from the EventBus. The names hide what each object does. "statusHelper" suggests nothing about ads, and "adController" could mean either kind. So a reader of `onBackPressed` can't tell at a glance that an interstitial is being triggered.

I'll rename them to `nativeAdManager` and `interstitialAdManager`, matching their types. I'm going with type-derived names instead of role names like "backPressAd", because the native manager has no role visible here beyond being created and destroyed. The type is the most honest description. Both fields are private, so the rename stays inside this class. I still need to search the rest of the file for any other use of the old names, for example in a layout callback or listener, so the file keeps compiling. While I'm in the file, I'll drop the `(TextView)` cast on `findViewById(R.id.btn)`. The generic `findViewById` already infers the type from the assignment target.

Ordering has to stay unchanged. The interstitial is still shown before `super.onBackPressed()`, and both managers are still destroyed before the EventBus unregister. No test is really needed beyond a build. If there's an activity test, it could check that back-press still asks the interstitial manager to show and that destroy tears down both managers.